Editing a task opened from search can move it to the wrong list. If Chores is the list last opened and I search for a task that lives in Garden, open it and rename it, saving must keep it in Garden. It should not be reassigned to whatever list was last active. The lists-and-jobs test should cover this flow so the behaviour stays pinned.

The existing ListsJobsTest flow leaves Chores as the list last opened, with the "mowed" task still living in Garden. When the editor is reached from search rather than from the list screen, it could easily take the current or last list as its default. A plain save would then silently move the task into Chores. I want a regression test for that path; the other code should be left alone unless the test fails.

From the main activity I click search_rl and open the search activity. I switch to todo results with todo_rl, type "lawn" into search_et, and click the first child of the note_lv ExpandableListView. That needs the ExpandableListView import. In the editor I check that tasklist_tv reads "Garden", rename the title to "Mow the back lawn" and save through the save_rl menu. The test must pin that the editor finishes and that the renamed task's getTpLocalFK() equals mowed's. That checks the stored list, not only the label.